The chapter list's variables have names that say nothing about what they hold, such as buttonFor1 for a section's button, and the same holds in the chapter click listener and the bookmark menu code. That makes the expand/collapse and bookmark logic hard to follow. Give these variables descriptive names, with no change in behaviour.

In ChapterListAdapter, each section item is inflated from R.layout.button_of_item and its button, found by R.id.bid, is held in buttonFor1. The adapter sets the title and a ChapterItemClickListener on that button. When visibility[position] is 0 it hides the button and gives the chapter heading the list icon. The name buttonFor1 hides that this is a section's button. The click listener that toggles the same buttons uses b, cl and t, and its comment refers to an "expanded" array when the field is actually visibility. In MainMenuClickListener, the value from getCurrentPage() is called rate.

I'm naming the section button sectionButton in both the adapter and the listener, so the two places read the same. I'm naming the clicked heading chapterButton, the child layout child, and the page value currentPage, and fixing the comment to say visibility. All of these are locals, so nothing outside them needs to change. Each rename must touch every use, including args[4]. A quick check that expanding and collapsing a chapter and saving a bookmark still behave as before is enough.